The order tests never check how the customer's phone moves through the pharmacy order form. The signed-in test skips the phone entirely. The guest test fills a helper screen with a full "+380 …" string and then opens the SMS confirmation screen by hand, so a broken form or a wrong number sent to the backend would go unnoticed. I want tests that use the real form, where the field shows a fixed +380. They should confirm the profile's phone appears whole after that prefix, that the receipt shows it, and that the backend gets the full international digits.

Right now the pick-up test in OrderTest opens the order form, checks the sum, presses continue and looks only at the receipt's medicaments. Nothing there touches the phone. The guest test goes through createScreen, setPhone with "+380 67 123 45 67", setName and confirm(payOnline = true). It takes the phone that confirm returns and passes it to orders.openPharmacyOrderCreateConfirmSms itself. That path never shows what the real phone field displays or what reaches the backend, and the SMS screen is not reached through the form's own navigation.

For the signed-in case I start the actual form and wait until the InputLayout il_pharmacy_order_phone reads exactly "50 111 2233". The field supplies +380 itself, so the text should hold only the local part, with nothing cut off or doubled. I use await rather than a single read because the profile probably loads asynchronously. I also take a TestKit.snapshot named pharmacy_order_form_phone so the look of prefix plus number is recorded. After continuing, the receipt's txt_pharmacy_order_recipient_phone should equal "+" plus PharmacyKit.PHONE. The last order in store.orders should carry PharmacyKit.PHONE under person.phone. That constant is probably the full digit string starting with 380, so these two checks tie the display format to the wire format.

For the guest I stop using the createScreen helpers, because they hide the very thing I want to test. I type "67 123 4567" into the phone InputLayout, as a user would after the fixed prefix, and "Ivan" into il_pharmacy_order_name. Then I choose rb_pharmacy_order_pay_by_card and press continue. I start form.next("PHARMACY_ORDER_CREATE_CONFIRM_SMS") so the SMS screen comes from the form's real navigation. The recorded order's person.phone must be "380671234567". That shows the prefix is joined on and the spaces are dropped. The SMS part of the test stays as it is. I need to check whether createScreen, setPhone and confirm are still used by other tests before deciding what happens to them.

The edge cases I care about are spacing and the prefix. The field text has grouping spaces and no country code, while the backend value has the country code and no separators. The receipt shows a leading plus. Each of these gets its own exact equality assertion, so any one of them changing fails the test clearly. The only new import is InputLayout, and no production code changes for this.